The HistoryRecordsActivity test asserts that the fragment manager holds exactly one fragment. That count says nothing about which screen is hosted and is brittle if other fragments get attached. The test should instead confirm that the history record list fragment is what the activity shows.

Right now the test inserts a form, starts HistoryRecordsActivity, waits until "松材线虫病监测" appears in the decor view, and then asserts that getFragments().size() equals 1. That checks a count, not the thing we care about. A different fragment would pass it, and any extra fragment attached by the framework or a later UI change would fail it for no real reason. The useful property is that the first fragment is a HistoryRecordFragment, so I'll assert that with instanceof via assertTrue. I'll swap the assertEquals import for assertTrue, since this file no longer uses assertEquals.

One edge case: if the fragment list were empty, get(0) would throw rather than fail cleanly. The earlier await on the displayed text probably means the fragment is already attached by then. The other test classes in the same pass drop unused assertTrue imports or tighten an await condition, so nothing else needs to change here.